Submitting an order rating on the order detail screen makes the app freeze while the request is in flight. On devices that enforce network-on-main-thread rules, it can fail outright. The comment submission should run in the background with the loading indicator showing, and the result handling should still update the screen correctly once the server replies.

Right now, once a rating passes the null-or-zero check, the code shows the loading dialog. It then posts a runnable through a plain Handler that belongs to the main thread, with a 100 ms delay. That runnable calls submitCommentProcess, which does a blocking Unirest GET with the URI-encoded comment and hands the JSON to submitCommentResult. The delay only gives the dialog time to appear. After that the network call still runs on the UI thread and freezes the screen. The same Handler-and-delay pattern appears in MapsActivity's cancel handlers, and I am converting those in the same way.

I'll start a plain Thread for submitCommentProcess followed by hideLoading. Inside submitCommentProcess, I'll wrap the submitCommentResult call in runOnUiThread, because it probably touches views or shows toasts. The Handler import then becomes unused. The UnirestException branch stays as it is, writing only a log entry. One thing still needs checking: hideLoading now runs on the worker thread. It may also run before the posted result has executed. I need to confirm that functions.hideLoading can safely be called from a background thread. A test should show that no network call happens on the main thread, that the loading dialog is dismissed, and that submitCommentResult runs on the UI thread.